In CVRefundFooterView, the image grid's item-size calculation uses a local variable called `poxW`, which says nothing about what it holds. It should have a name that plainly means the 12dp gap between grid items, so the sizing arithmetic reads clearly and lines up with the comment above it.

When imageUrls is non-empty, the footer view builds a GridAdapter and sets its item size to the screen width, minus three 12dp gaps, divided by three. The comment explains this as three columns with three 12dp gaps and gives a 1080px example. The converted 12dp value is kept in `poxW`. That name is unclear, and a reader has to work back from the comment to see that it is the gap width. Renaming it to `gapWidth` makes the expression read the same way the comment does.

This is a pure rename. The dp2px call, the formula, the setAdapter and setData calls, and the else branch all stay as they are. I'm not pulling the gap out into a field or constant, because it is used only in this block and that would widen the change for no benefit. No other code refers to this local, so nothing else has to change. Existing behaviour is enough as a check: item size should still come out at 324px on a 1080px, 3x-density screen.